The interface that filters implement to report their own play status has the meaningless name `a_2`. In VideoClient and the recorder test, code that reads `instanceof a_2` hides its purpose. Give the interface a name that says what it does, so callers and implementers read clearly.

In VideoClient, when a destination filter is set, the code checks `destFilter instanceof a_2`. If it matches, it casts the filter and calls `setPlayStatusChangeListener` with a `VideoClient$4` listener; either way, it then switches to the filter. The interface in `project.android.imageprocessing.e` has one method, `setPlayStatusChangeListener(PlayStatusChangeListener)`. Its doc comment says it is a filter that plays something of its own and tells a listener its play status. The name `a_2` says none of that. I'll rename it `PlayStatusNotifier`, which matches its single job and sits well next to `PlayStatusChangeListener`.

A pure rename keeps behaviour the same. The same filters match the instanceof check, and the listener wiring does not change. Every importer has to follow: VideoClient's import and its check and cast, and `MultiRecorderTest`, whose `PlayingFilter` implements the interface. Other implementers across the project probably exist and still need a search. The existing test with `PlayingFilter` should still confirm that the listener gets attached.